In OverLayDialogbox, the inflation code names a local `nullParent`, but it holds the activity's real content root (`android.R.id.content`), not null. Anyone reading it may conclude the layout is inflated without a parent, or may "fix" it by passing a literal null and so lose layout-param resolution. The name should say what the variable actually holds. Behaviour must not change.

In both dialog builders, the menu-options one and the view-profile one, the code looks up `activity.findViewById(android.R.id.content)`, stores it in `nullParent`, and passes it as the root to `LayoutInflater.inflate` with attachToRoot false. The existing comment already explains why: the root is there only so layout params resolve, and the view is never added to the activity. The name contradicts that comment. It reads like the common "pass null as parent" idiom, which invites someone to swap in a literal null. That would drop the root layout params of `menu_options_layout` and `view_profile_layout`.

I'll rename the local to `contentRoot` in both methods and update the matching `inflate` argument. Keeping the name in step between the two methods matters because they share the same pattern. This is purely a naming change. The attachToRoot flag stays false and no call changes, so there is nothing new for a test to pin down beyond the dialogs still inflating and sizing as before. It fits alongside the similar rename of a loop variable from `temp` to `workOrderData` in WorkOrderListing.